The bind-account helpers still go through the old `WalletManager` bridge functions (`launchWalletTaskBridge`, `clearWalletsBridge`), while the surrounding wallet flows are being moved onto `WalletManager2`. Binding should submit its signature and clear cached wallets through the same manager as the rest, so no flow depends on the old bridge layer.

Today `submitBindSignature` calls the fully qualified `com.selnenor.pulse.manager.wallet.WalletManager.launchWalletTaskBridge` with the wallet, the hash and the success and failure callbacks. `onBindSuccess`, `failBind` and `failBindError` each call `WalletManager.clearWalletsBridge()` before invoking their callback. Other lambdas, such as the bind-failure wrapper, social recovery, user-operation send, red-packet claim and swap, are moving onto `WalletManager2` in the same effort. Leaving this file on the old bridge would keep two managers holding wallet state. Binding could then clear the wrong cache or submit through a path that is being retired.

I point the submit at `WalletManager2.submitWithWallet` and the three clears at `WalletManager2.clearWallets()`. The argument order and callbacks stay as they are. I still need to check that `submitWithWallet` accepts the same (wallet, hash, success, fail) order and is visible from here. Behaviour must stay the same. `onSuccess` still receives the signature, not the hash, and wallets are cleared before either callback fires. A test should confirm that success passes the signature through, and that on both failure paths the wallets are cleared before the exception reaches `onFail`.